When a node is added to a graph that has a group hierarchy, it ends up linked the wrong way in the hierarchy. Its parent then reads wrong, and it does not show among its parent's children. A newly added node should show up as a child of the anchor of its graph, at the top level for the root graph.

Today, on a node-added event, GraphEventHandler creates an h-node for the new node and maps it both ways. It then calls createEdge( groupGraph, groupNode ), which runs from the new h-node to the anchor h-node of its graph. Hierarchy edges are meant to run parent to child. Hierarchy.getChildren walks the out-edges of an h-node, and GraphData.update reads the parent from the source of the first in-edge. With the edge reversed, a fresh node looks like the parent of its graph's anchor. For the root graph the anchor maps to no graph node, so the lookup probably fails or gives nonsense. The new node also never appears in getChildren( null ).

The fix is to swap the arguments so the edge runs from groupNode to groupGraph. I won't flip the readers instead, because they and the class comment all agree on the parent-to-child direction. The Hierarchy constructor sends the existing nodes through this same handler, so they get fixed too. Other code that moves nodes between groups probably needs a check that it keeps the same direction. A test should add a node and assert that getParentNode returns null and that getChildren( null ) includes the node.